The base fragment helper named `refreshState` only shows a progress indicator over the fragment's root view. It refreshes no state, so call sites read as if they reset something. Rename it so the name says what it does, and keep behaviour unchanged.

In `BaseFragment`, `refreshState()` just calls `getViewModel().showProgress(rootView)`, and it requires `onCreateView` to have run because `rootView` is lateinit. The name misleads readers. Some comments have already drifted toward it, such as "Resets the view state before the new query is attached" in `CollectionsFragment` and "The state is refreshed before a new source is attached" in `JalviRexFragment`. Elsewhere a trailing "// Show the loading popup" is needed to explain the call. I'm renaming it to `showProgressInFragment`, which states the effect directly. I'm not adding a wrapper or deprecated alias, because every caller lives in the project.

This is a pure rename. Every caller has to move in the same change: this fragment's two paths (the dummy-result branch and the real `getResult` branch), plus the other fragments, which probably include more than the ones I've already touched. I'll search the project for any remaining `refreshState` uses and check that no subclass overrides it. Compiling is the main check. No behaviour changes, so no new test is needed. I should probably also reword those misleading comments.